The grid fragment, adapter and view holder behind the sticker picker pages in the text/sticker editor are named as if they showed photo frames. That misleads anyone reading the code. Their names should say they show stickers, with no change in behaviour.

In its page-creation switch, `CategoryPagerAdapter` builds one grid fragment per position from 0 to 5. It calls `FrameGridFragment.newInstance` with a drawable name prefix such as "birthday_sticker" or "birds" and an item count of 40 or 30. Each fragment then sets up a `FrameGridAdapter` whose cells load drawables named after the prefix. `StickerTextActivity` also builds these pages through `addPage`. The content is stickers, so the "Frame" names point readers toward the wrong feature.

I'm doing a plain rename instead of adding a separate sticker class next to the frame one. A copy would duplicate identical logic, and keeping both names would leave the confusion in place. The fragment, its adapter and its view holder get "Sticker" names. The import and `addPage` calls in the activity follow, along with the six `newInstance` calls here.

The rename leaves these unchanged:
- the `newInstance` signature,
- the bundle keys "msg" and "i",
- the prefixes and counts,
- the "android:switcher:" fragment tags, so existing fragments are still found by tag.

Other references, such as layouts or keep rules, still need a look. A test should confirm that each position yields the renamed fragment type with the same prefix and count as before.